Several activities check and set activity result codes with bare numbers, -1 for success and 0 for cancelled, with comments explaining what the numbers mean. The checks should name the platform's RESULT_OK and RESULT_CANCELED instead, so the intent is readable without the comments and behaviour does not change.

In OrderActivity, onActivityResult only updates the address when resultCode equals -1, and finish() always calls setResult(-1). A comment has to explain that -1 is Activity.RESULT_OK. The same bare numbers appear in RefundActivity, PaymentActivity, HomeActivity (which compares against 0) and DetailActivity (which tests resultCode != 0). The values are correct; they are just opaque. Because these classes extend AuctionBaseActivity, probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I would rather not add a local constant when the platform already names these values.

With the names in place, the "-1 is Activity.RESULT_OK" style comments no longer need to explain the numbers, so I trim them and keep the part about behaviour. Nothing else about the logic changes. That covers DetailActivity's "anything but cancelled" branch and finish() still reporting RESULT_OK. A test should pin down that a RESULT_OK address result still updates the address, and that a cancelled pick leaves it as it is.